When the expanded reel is filtered to one group member's pictures, things go wrong. The thumbnails get content descriptions naming the wrong files. Deleting a picture can leave the visible list out of step or crash it. Filtering should behave like the unfiltered reel: each thumbnail carries its own file's name, and deleting a picture, shown or hidden, leaves the reel correct and whole.

The adapter keeps two lists. mAdapterList holds every file, and mCurrentAdapterList holds the files that pass the member filter; the recycler binds from the second. The binding code sets the item's content description from mAdapterList.get(position), which names the wrong file once a filter is active. On removal, the code looks up the index in the full list and removes the FileInfo from the filtered list by object. That part is right. But it then calls notifyItemRemoved and notifyItemRangeChanged with the full-list index. That position is probably wrong for the filtered list, and for a file the filter hides, nothing visible changed at all. I'll take the description from mCurrentAdapterList. On removal I'll find the file's position with indexOf in the filtered list, and only when it is zero or more remove it and notify at that position. A hidden file then triggers no notification. The filter check in the add path also calls getSenderUid().equals(...), which throws if the sender uid is null. I'll turn it around to mCurrentSelectedMem.equals(item.getSenderUid()).

A test should select a single member and check that the first child's content description is that member's file name. It should then delete that file through the engine's delete callback and check that the filtered reel ends up with no children.